After the friends screen is recreated, for example on rotation or after the process is restored, the activity keeps references to fresh fragment instances that are never displayed. The pager shows the restored fragments instead, so any calls the activity makes to the friends fragments go to the wrong objects. The activity should talk to the fragments that are actually on screen.

Right now onCreate always builds new instances with NativeFriendsFragment.newInstance(1) and FacebookFriendsFragment2.newInstance() and stores them in nativeFriendsFragment and facebookFriendsFragment. The comment says the pager adapter returns these fields rather than creating new fragments. That assumption breaks on recreation. The FragmentManager restores the old fragments, and the pager probably reattaches those instead of asking the adapter for new ones. So the fields point at detached instances, and anything the activity forwards to them, such as search or refresh, is lost.

The simplest fix is to keep creating defaults, then, when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and reassign each field by type. I check getFragments() for null because it can return null in this support library. This avoids depending on the pager's internal tag format. A test should rotate the screen and confirm that the activity's field is the same instance the pager shows. It should also check that a first launch still uses the new instances.